Profile photo upload misbehaves in two cases. Files whose extension is not exactly three characters, like ".jpeg", get the wrong file type. Tapping update before an upload URL has arrived proceeds anyway. The upload should use the real extension, and a missing URL should show the common error message instead of proceeding.

Right now, when a photo is picked, the presenter sets fileType to the last three characters of realPath. That works for "png" or "jpg" but gives "peg" for "/photos/me.jpeg". It gives garbage for paths with no extension too. The type is then sent to getUrlForUploadProfilePhoto, so the server gets a wrong type. I want the text after the last dot. substringAfterLast('.', "") gives that, and it returns an empty string when there is no dot rather than a slice of the name. How the backend treats an empty type still needs a look.

Separately, onUpdatePhoto goes straight to the upload when isSkip is false. It does not check whether uploadUrl has been fetched yet, or whether the fetch failed. I'll add a branch for a null uploadUrl that shows R.string.common_error_message as a long toast and does not start the upload or show progress. Tests should check that "me.jpeg" gives "jpeg", that a path with no dot gives "", and that a null uploadUrl shows the toast and no upload.